Story cards in content lists show their views, but nothing fills or wires them. Title, date, duration and station name stay unset, and tapping the fab, the card or the "more" button does nothing. A story card should show its data, play the story from the fab, open its detail sheet when tapped, and open its station from "more", the way episode cards already behave.

Today ContentStoryView only looks up its child views: storyTitle, storyDate, storyDuration, storyMoreButton, storyFab and storyStripe. It has no bind override, so a StoryVM never reaches the card. I'm adding bind(vm: StoryVM) and following the same shape as ContentEpisodeView. First it calls maybeRecycle(vm). Then it sets title, displayDate, audioDuration and orgName on the matching views. Last it attaches the click handlers.

For the handlers I'm using the existing ContentStoryClick0/1/2 listener classes rather than inline lambdas. Their names are unclear, so I need to check which one does what. Click2 goes on the fab and should play, Click1 goes on the card and should open the detail sheet, and Click0 goes on the more button and should open the station. Click1 and Click0 take (view, vm) while Click2 takes (vm, view). I also need to check those argument orders against the constructors. storyStripe is left alone for now.

A test should pin down that binding fills the four text fields. It should also check that each click reaches its intended action, and that rebinding a recycled card replaces the old listeners and text.